When mobile-data insight generation fails, each generator records the failure through its reporter. The calls it uses are named as if they logged a normal result, for example logGenerationResult, recordInsightResults or initializeNoteInfo, and the same operation goes by different names in different places. This makes the failure paths hard to read and easy to confuse with successful logging. The reporting entry point that failure paths use should have a single name across all generators, one that says plainly that failures are being reported. The recorded data and the empty-result fallback should stay exactly as they are today.

In AsyncStepFunction, two branches handle a failed generation. One is for a generator whose fields are insightConfigs and reporter. The other is for HistoricalMobileDataOutageInsightGenerator, whose fields are configProvider and reporter. Each branch collects the supported insight types and the mapped config ids, then calls generator.reporter.logGenerationResult. It passes the trigger number (0 becomes 1), the supported types, INSIGHT_CATEGORY_MOBILE_DATA, the config ids, and the time since this.first. It then returns an empty CountedList, so callers see success with no insights. The problem is only the name. "logGenerationResult" says nothing about failure, and sibling call sites use recordInsightResults and initializeNoteInfo for the same five-argument report.

I am renaming the call to reportFailures everywhere instead of adding a separate failure method next to the old one. A second method would leave two ways to log the same thing, and the failure-only meaning would still be unclear. Each failure path keeps its current arguments and the same zero-to-one trigger defaulting. The immediate empty-future fallback also stays as it is, so behaviour does not change.

Every call site has to move together: the branches here, InsightAsyncFunction, SlowMobileDataInsightTask, and probably the reporter classes that declare the method and any other callers. The reporter class and its subclasses or test fakes still need a look so the declaration and any overrides are renamed too. A test should check that a failed generation calls reportFailures exactly once, with a trigger of 1 when the number is 0, the mobile-data category, the expected config ids and a non-negative duration. It should also check that the returned future resolves to an empty list.